Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so none of them can pick up shared, app-specific test setup. All test classes, and the AppStart tool, should run under one common project runner. Setup then lives in one place instead of repeated in each class.

Today each test class, including AccountLoginTest, StartTest, the Account*, Find* and CameraAlbumTest classes, and the AppStart tool, is annotated @RunWith(RobolectricTestRunner.class). That leaves no single point for configuration that every class should share. The need is probably something like manifest or SDK settings, or shadows that the app's native and camera libraries require. Putting that into each class's @Config, or into TestEnv, would repeat it in every file, and a new class could easily miss it. So I'm adding a project runner, AppTestRunner in com.dralenex.veepai, that probably extends RobolectricTestRunner, and switching every class to it.

In each test file the RobolectricTestRunner import goes and, where the class sits outside that package, an import of AppTestRunner comes in. StartTest and AppStart need no new import, so they are probably already in that package. Annotations such as @GraphicsMode on CameraAlbumTest stay as they are. What I check is that the whole suite, and AppStart run on its own, still pass unchanged under the new runner. Any class missed in the switch should be caught by a search for RobolectricTestRunner.